The configuration for the low-priority native ad is stored under misleading names: the ad id and slot sit in fields called SDK versions, are set through a "user ids" builder method, and are read through a "media code" getter. Callers can't tell what to pass. The names should say plainly that these are the low native ad's id and slot. The builder method and getter callers use must be renamed to match, with behavior unchanged.

Today AdConfig keeps two static strings, sdkVersionA and sdkVersionB. The builder's setUserIds(id0, id1) fills them, and getMediaCode() returns sdkVersionA. Their real use is in NativeAdManager and NativeViewMulti. requestLowNativeAd passes sdkVersionB as the slot and sdkVersionA as the ad id to obtainWorkerWithMode with mode 0. getModeForSlot maps sdkVersionA to mode 0 and every other id to 2. initModels in NativeViewMulti uses the getMediaCode value as the mode-0 placement id. None of these names says "low native ad id" or "slot", so the setter's argument order is easy to get backwards.

I'm renaming the fields to lowNativeAdId and lowNativeSlot, the getter to getLowNativeAdId, and the setter to setLowNativeIds(adId, slot). The argument order stays the same, so the first argument is still the id and the second the slot. I'm renaming rather than adding wrappers, because keeping the old names would keep the confusion. Every reader has to change at the same time: the slot-key lookup after requestLowNativeAd, getModeForSlot and its javadoc, the obtainWorkerWithMode call in requestLowNativeAd and its log line, and initModels. Any app code that calls setUserIds or getMediaCode probably needs a look too. A test should check that the id and slot set through the builder reach mode 0 and the worker key unchanged.